The single-activity drop-off checklist fragment no longer builds against the code it depends on. Its binding inflation override, its navigation overrides for the take-picture and signature screens, its calls into the alcohol confirmation, photo instructions and alcohol alert factories, and its bottom-sheet expand/collapse calls no longer match the current declarations. The fragment should compile again and behave exactly as before: same screens launched with the same values, same bottom-sheet behaviour. This matters because the drop-off flow cannot ship, or be tested, while this fragment fails to compile.

The fragment inflates its view binding, launches age verification, photo instructions, take-picture and user-signature screens through activity result launchers, shows an alcohol alert bottom sheet, and expands or collapses the "other options" sheet. In each place it matches an older shape of its collaborators. It overrides inflateBinding with a non-null parent. It calls the factories with named arguments such as ctx, shouldScan, isAlcohol, showInstructionsView and minAgeForIdVerification. It declares tripId and taskId as nullable in navigateToTakePicture and navigateToUserSignature. It calls expandBottomSheet and collapseBottomSheet as extensions on the behavior. The neighbouring checklist fragments and the presenter are getting the same kind of alignment, so this is one file in a broader cleanup.

I fix only the call sites and signatures, not the dependencies, because the other files are being brought to the current shapes too. The override takes parent as ViewGroup?. That is harmless here: the comment says attachToParent is ignored and false is always passed, and a fragment container can be null anyway. I need to check that the body does not dereference parent without a null check. For the factories I keep the same values and only rename the arguments: context, isScanEnabled, containsAlcohol, and shouldShowContinueButton. The alert takes minAgeForVerification. I still need to confirm these names against the declarations. I also need to confirm the mapping is semantic and not just positional: showContinueButton going to shouldShowContinueButton reads more correctly than the old showInstructionsView did, but I should check that the activity really treats it that way.

For the navigation overrides I make tripId and taskId non-null so they match the view interface they implement, which probably now declares String. The presenter code that calls these methods then has to supply non-null values. I need to check that it never passed null on purpose, for example for tasks with no trip. The bottom-sheet helpers become plain functions taking the behavior as an argument. The surrounding logic stays as it is: the code makes the sheet non-draggable first, expands it and then sets the peek height, and showCollapsedBottomSheetTitle still runs after a collapse. I need to check that the helper functions are in scope or imported.

A compile of the module is the main check. Beyond that, a test should pin down a few things. Navigating to age verification should launch with the scan flag, minimum age, alcohol flag and driver-signature flag taken from the fragment's values, with nothing swapped. The photo instructions screen should get the continue-button flag. showAlcoholAlert should pass the minimum age through unchanged. Showing the other options should leave the sheet collapsed with the collapsed title visible.